When the video player in the item screen takes audio focus, the app never gives it back. After leaving the screen or releasing the player, other apps' audio such as music stays paused or ducked. Repeated requests also pile up. Focus should be returned when playback ends, so other audio resumes normally.

Right now audioFocus() builds a fresh AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT and passes it to requestAudioFocus. It never keeps a reference to that request. On API 26+ focus can only be abandoned with the same request object, so once audioFocus() returns there is no way to release it. releasePlayer() tears down the VideoPlayer and nulls it, but leaves focus held. A transient holder that never abandons keeps other apps paused until something else grabs focus.

I'll keep the request in a focusRequest field. In audioFocus() I abandon any earlier request before building and requesting a new one, so repeated calls don't stack up. In releasePlayer() I abandon it and null the field when it's non-null. That gives a single release point that probably already runs on the lifecycle teardown path. Calling requireContext() there assumes the fragment is still attached when releasePlayer runs, and the call sites still need a look to confirm that. A test should check that after releasePlayer, and after calling audioFocus twice, no request of ours is left registered.